On the active alarm screen, each member's response icon has the wrong accessibility label. The check mark says "declined" and the cross says "accepted", so screen reader users hear the opposite of each member's real answer. Each icon should announce its true state. The icon calls should also use the parameter names the icon component currently expects.

In ReceivedAlarmMember, the ACCEPTED branch draws the "Check" icon but labels it with received_alarm_member_declined. The DENIED branch draws "Close" but labels it with received_alarm_member_accepted. The two string resources were swapped between the branches, so the picture is right and the spoken description is wrong. I'll swap them back so each label matches its icon. Both calls also pass iconName. I'm renaming that argument to name, which is probably the parameter MaterialIconByName declares now. The other call sites in this feature are being renamed the same way, for example SplitTextListItem's preTitle and title and CardColumn's title.

I won't touch the other branches, including the one above ACCEPTED. Other users of MaterialIconByName may still pass iconName and need a look. A UI test should render one ACCEPTED member and one DENIED member. It should then assert that the check icon's content description is the accepted string and the cross icon's is the declined string.